ButterKnife's static click debouncer is only re-enabled before tests that extend the member test base. Any other test built on the shared app test base can inherit a click left pending by an earlier test. That pending click silently swallows every later @OnClick and makes tests flaky depending on run order. Every app test should start with clicks enabled.

Today MemberTestBase has its own @Before that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The debouncer turns itself off on a click and turns back on only when a runnable posted to the main looper runs. A looper reset between tests drops that runnable, so the flag can stay false across tests. The fix only covers subclasses of MemberTestBase, but MemberTestBase extends AppTest, so other AppTest subclasses are probably exposed to the same stale flag.

I'll move the reset into AppTest.resetServerAndLogin, which already runs before each test. That method now needs to declare ReflectiveOperationException. I'll then delete the MemberTestBase hook and its now-unused DebouncingOnClickListener import. The Field import probably still needs a check to see whether anything else in MemberTestBase uses it. Keeping the reset in one base-class @Before avoids having two hooks whose order relative to each other I'd have to reason about. A test worth having would click a bound view in one test without draining the looper, then check that a click in a later non-member AppTest still fires its handler.